The image details sheet shows the last-modified time in 24-hour form but still appends AM/PM, so an afternoon photo reads like "14:05:09 PM". The time should show in 12-hour form with the AM/PM marker, so it reads correctly.

In ImageDetailsDialog, the trimmed formatter uses "HH" for hours, which is the 0–23 field, and it is combined with the "a" marker. An image modified at 2 PM therefore shows "14:…:… PM", and one at midnight shows "00:…:… AM". The timestamp is formatted in the device's default time zone, and that does not change. The fix is to switch the hour field to "hh" (1–12), which matches the AM/PM marker and the unused long-form pattern just above it. I could instead drop "a" and keep 24-hour time, but the other pattern suggests 12-hour display is the intended style.

The edge cases to check are that midnight now renders as 12 AM and noon as 12 PM. Locale.US keeps the marker as "AM"/"PM". The stray SimpleDateFormat construction whose result is discarded is harmless, and I'm leaving it alone. A test should format fixed timestamps at 00:30, 12:30 and 14:05 under a pinned time zone and assert "12:30:00 AM", "12:30:00 PM" and "02:05:00 PM".